The DI factories across the app, including ServiceFactory, implement and accept a provider type with an unclear name (Tm.e_2, and en.e_2 in some places) rather than the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent between classes. They should all use the standard provider interface so the graph reads uniformly.

ServiceFactory implements Tm.e_2 and keeps three of its dependencies (contextProvider, configProvider, preferencesProvider) typed as Tm.e_2. Its constructor takes them as raw Tm.e_2 in a different order from the field order. Sibling classes such as MarketingFactory, AudioPlayerProvider, ProcessorProvider and NarrationViewModelFactory are moving to javax.inject.Provider in the same effort. ProcessorProvider holds a ServiceFactory as its managerProvider. So ServiceFactory has to move too, or the graph ends up mixing two provider types. I am changing the implemented interface, the field types and the constructor parameter types. I am not touching the constructor's parameter order, because callers depend on it, or the MarketingFactory and SwitchProvider fields.

The constructor parameters stay raw, as they are today, so assignment into the typed fields is unchecked in both the old and new forms. I am not tightening that here. Every call site that builds a ServiceFactory with a Tm.e_2 argument probably still needs a look, to confirm it now passes something that is a javax.inject.Provider. A test should build a ServiceFactory from plain javax.inject.Provider lambdas and check that each one lands in the matching field despite the reordered parameters.